Across many activities and fragments, the import of BaseResult from the lib_core Http package sits on its own above the android.* imports, apart from the other lib_core imports. This reads as misplaced and clutters the import blocks. It should be grouped with its sibling lib_core Http imports so import ordering is consistent.

In this activity, the import of com.dorratec.lib_core.Http.BaseResult is the very first import, directly after the package line and ahead of android.app.Activity and the other Android framework imports. That breaks the grouping the file otherwise follows, where lib_core imports such as ObjectBaseResult sit together after the third-party TDialog imports. The same stray placement shows up at the top of many other classes in the app module, probably from a bulk edit that prepended the import everywhere.

The fix is purely positional. I move the BaseResult import so it sits directly before ObjectBaseResult, leaving every other import and all code untouched. Because Java import order has no effect on semantics, behaviour cannot change. I make the same move in the other affected classes so they match. No test is needed beyond confirming the module still compiles and that no duplicate BaseResult import remains.